The connection state formatter still reads connection data in its old shape: server names, a protocol-order list, and per-protocol connect configs. The connection data model has since been reorganised. It now holds a connect mode, templates, and protocol configs of a different type, so the formatter no longer lines up with it. I want the formatter to read from the current model and keep reporting the same things as before: the active protocol, its entry looked up by serial name, the port at the current index, and the timeout.

Each helper here pulls one fact out of a ConnectingProgress. findServerType picks the protocol at connectIndex from getProtocolOrder().getProtocols(), and getOrNull turns an out-of-range index into null. The name lookup fetches a string from getServerNames(), keyed by the protocol's serial element name. getServerIndex and getServerPing cast the protocolConfigs entry for the required protocol to ConnectConfig and read ports[portIndex] or timeoutMillis. ConnectionData now exposes connectMode, a protocolConfigs map whose values are ProtocolConfig?, and templates. The old accessors and the old config type no longer match it.

I'm keeping every helper's structure and only pointing it at the new sources. The protocol list comes from getConnectMode().getServices(). The serial-name lookup goes against getTemplates(), which probably supports a map-style getOrDefault, though I still need to confirm that. The casts become ProtocolConfig. I'm deliberately not rewriting the helpers into a different shape. Callers rely on the current contracts: findServerType returns null when the index is out of range, and getServerIndex and getServerPing throw when no config exists or when portIndex is outside the ports list. Those contracts should stay exactly as they are.

One edge case is worth a separate look. The map's values are nullable, so a protocol key that maps to null gets past getValue and then fails at getPorts or getTimeoutMillis. Any other callers of the old accessors or ConnectConfig also need checking.

Tests should pin down several things. The service at connectIndex is returned, and an out-of-range index gives null. The string is found under the protocol's serial name, and null comes back when it is absent. The port at portIndex is returned, the timeout matches the config's timeoutMillis, and both throw when the protocol has no config.